The active-list screen's presenter, like the report models, builds its streams on a wrapper type named n_2 whose meaning is unclear. It also calls data sources whose names are vague: CommonModel, loadActiveEntities2 with an orgId argument. These layers should use RxJava's Observable directly and clearly named repository methods and parameters. Behaviour stays the same: activity logos are merged from the cache, and the view gets the combined list. The point is to make the code readable and easy to maintain.

Right now loadActiveEntities zips two sources with n_2.zip. One is CommonModel().loadActiveCache(orgId) and the other is model.loadActiveEntities2(type = 2, term fields, orgId). mergeActiveLogos combines them and the result goes to view.showActives. The wrapper name says nothing, and the models in this area are moving to io.reactivex.Observable at the same time. MutualMemberModel, RecordReportPresenter, IndexCountModel and ReportQuestionRepository all switch from n_2 to Observable. So this presenter has to follow, or the zip will not line up with the new return types.

I'll use Observable.zip in place of n_2.zip. The cache source becomes SchoolDataRepository().loadActiveCache. The active list comes from model.loadActiveEntities, and its organisation argument is now named schoolId, though I still pass userBean?.orgId as before. The renamed model method probably emits List<ActiveEntity> and not MutableList. So mergeActiveLogos should take a plain List, which it only reads anyway. showActives probably still expects a mutable list, so I hand it list.toMutableList() rather than change the view contract here. That copy also keeps the view from changing the merged list inside the stream.

The zip semantics do not change. It emits only when both sources emit, and an error in either one goes to onError with no actives shown, as the existing comment says. The other callers of the old model method and of CommonModel still need a look, so they can be updated too. A test should check that the merged logos reach showActives, that the schoolId passed is the user's orgId, and that a failure in either source still leads to onError.